When a preference value has been cached as an empty string, getString2 in AppCache treats it as missing. It then returns the on-disk preference or the caller's default instead of "". Callers that deliberately store an empty string get a stale or default value back. A cached "" should be returned as it is. Only a truly missing cached entry should fall through to disk.

Right now getCachedValue returns "" in three cases: when the cache has no map for prefsName, when the lookup throws, and when it falls out of the guarded block. If the key itself is absent from the map, it returns null. getString2 then checks TextUtils.isEmpty, so a real cached "" looks the same as "nothing cached" and the lookup goes to getSharedPreferences with mode 4. That ambiguity is the bug. Empty strings are overloaded as a sentinel.

I'll make getCachedValue return null for every "not cached" path and have getString2 check for null only. The alternative is a separate containsKey lookup, but that would repeat the map access and the synchronization. Null is already what a missing key gives, so using it everywhere is the smaller change. The comments in both methods need updating. Other callers of getCachedValue, if there are any, still need a look, since they may expect "" rather than null. A test should cache "" for a key that has a different stored value and check that "" comes back. A second test should check that a missing map or key still returns the stored value or defaultValue.